In the meeting vote list screen, a resident cannot cast a "赞成" vote by tapping the option on a row such as "物业费". The vote list item puts its radio buttons beside its RadioGroup rather than inside it, so a tap on the option reaches no listener and records nothing. The ballot test only passes because it reaches into the row's binding and checks the button directly. Tapping "赞成" should register the vote, and the test should show this by tapping, like a real user would.

In MeetVotesTest, the ballot flow builds MeetVoteListActivity and waits for "物业费" to appear. It then finds that word's view and walks up the parents until DataBindingUtil returns a binding. It casts that binding to ItemVoteListBinding and calls radioGroup.check(R.id.rb1). The comment says why: item_vote_list lays its radio buttons beside its RadioGroup, not in it, so a finger on one reaches no listener. The test works around a layout defect instead of exposing it, and real users still can't vote by tapping.

The fix belongs in the item_vote_list layout. The radio buttons need to sit inside the RadioGroup, so a tap checks the button and the group's change listener fires. The adapter code that reads radioGroup and rb1 probably still binds fine, but I need to check that the IDs and any listener wiring keep working once the buttons move. With that in place, the test drops its binding workaround and simply taps the view whose text is "赞成", using the same Touch helper it already uses for "我已阅读并同意".

That leaves R and ItemVoteListBinding unused, so both imports go. DataBindingUtil may still be used elsewhere in the file, so I leave its import alone. One edge case: if the list shows several motions, Touch.word(screen, "赞成") probably resolves to the first match. That is the "物业费" row in this fixture, but it is worth confirming. The test should pin down that tapping the option alone is enough for signing and submitting to carry a vote. A later check should also cover the recorded choice, if the test inspects it.